Callers of the alert object's command map in NewOrderFrame still cast each looked-up value to String, even though the map now yields strings directly. These redundant casts clutter the code and hide the map's typed contract. The lookups should read as plain typed accesses.

In NewOrderFrame, three spots fetch a command from `ao.getCommandMap()` and cast the result with `(String)`. Two take the value for `posAction` or `negAction` and pass it to `parseBracketCode`. The third passes the value for `ao.getCommand()` to `openFunction`. The casts probably date from when the map was raw or keyed to Object. Now that `getCommandMap()` returns a map with String values, they do nothing but add noise and possibly compiler warnings. I am dropping the casts and keeping the `hasCommand` guards and call sites exactly as they are, so a missing key behaves the same as before.

The same pattern sits in another class, around `openSubDialog` and the `AlertInfo` construction, and I am cleaning it up in step with this one. That file's callers and any other users of `getCommandMap()` still need a look, in case a remaining cast or a raw-typed use stops compiling. Behaviour does not change, so a successful compile is the main check. A test could still confirm that a known action key reaches `parseBracketCode` with the expected string.